When I pick a recent project whose folder no longer exists, agree to recreate it, and the creation fails with "Projekt_nem_hozható_létre!", the program seems to remember a pending "new project". If I then open an existing project, it gets treated as new and template files such as pid.xml are written into it. A failed creation should leave nothing behind, so the next open leaves the project untouched.

The recent-project menu item (jMenuItemrpro1) offers to recreate a missing project folder. When the user answers "Igen" and creation fails, the error message appears, but some "this is a new project" state probably stays set. The next ordinary open then copies templates into a project that already exists. My guess is that the state is set before the folder is made and is only cleared on success. The likely fix is to reset it on the failure path, or to set it only once creation has worked. Resetting it just before any later open would also hide the symptom, but the failed attempt would still leave wrong state behind, so I would rather repair the creation path itself. I still need to read that code to confirm where the state lives.

For the test, I make a project, close it, delete its pid.xml, and point the dir2 recent entry at a folder under a parent that does not exist. I still need to check that this path really makes creation fail. The test then accepts recreation and expects the error message. It asserts that the folder was not made, reopens the first project, and asserts that pid.xml was not written again.